Two test support bases each have their own copy of the "pull the list down to refresh" helper. In LibrarySupport it is called `refresh(Activity)`, and in CatalogueSupport it is called `pullToRefresh(View)`. The bodies are essentially the same reflection on SwipeRefreshLayout. All tests should share one pull-to-refresh helper so the gesture is simulated in one place and cannot drift between suites.

Right now LibrarySupport.refresh finds the SwipeRefreshLayout under the activity's decor view. It reads the private `mListener` field through reflection, calls onRefresh, and idles 300. CatalogueSupport.pullToRefresh does the same from any root View. Both classes extend AppTestSupport, which already has `find`, `text` and the other view helpers, so the duplicate belongs there. I'm keeping the View-taking signature rather than the Activity one because it is more general. An activity caller only has to pass `getWindow().getDecorView()`.

So I move pullToRefresh into AppTestSupport, with the SwipeRefreshLayout import, and delete both copies. I also drop the now-unused SwipeRefreshLayout and Field imports from the two support classes. AppTestSupport needs a Field import too if it doesn't already have one, which I still need to check. The callers in LibraryTest and DownloadTest switch from `refresh(main)` to `pullToRefresh(main.getWindow().getDecorView())`. Catalogue tests compile unchanged because the name and signature match. I should also grep for any other `refresh(` callers. No behaviour changes, so the existing assertions after each refresh are the test.